In bulk mode of the bulk-break source item processing screen, the scale triggers a stock-out for every nonzero reading, even when no source label has been accepted. That includes a label that was refused, or one whose stock-out just failed. Weighing a piece without a valid scanned label should stock nothing out. The operator should be told to scan the source label first, so no stock is booked against a missing or wrong label.

Right now the scale handler trims the reading and strips " kg". Any reading that parses to nonzero then goes straight to the UI thread, which sets mWeight and sends a StockOutRequest for whatever mSerialNo happens to hold. Nothing checks that a label was ever accepted. After a failed request, both failure paths show a toast and call PromptQrScanner, but they leave mSerialNo unchanged. So the next weight still goes out under the label that just failed. I add a guard in the reading handler: a nonzero reading with an empty mSerialNo (checked with HelperString.IsNullOrEmpty) only logs a failure through LogFail, using a new string resource scan_source_label_first. Zero readings are still skipped as before. I also clear mSerialNo in both failure callbacks so the guard applies until a new label is scanned. I guard at the point where the weight arrives rather than disconnecting the scale, because the scale connection is independent of the scan flow.

It still needs a look whether a refused scan, like an out-of-stock label, leaves mSerialNo empty. The test assumes that on the initial path. The production test should connect the scale before any label is accepted, right after a refused scan. Sending 2.1 there should show the new message and leave the total count untouched. After scanning a valid label, the next reading should bring lbl_total_count to 1.